The hotfix tasks, such as the release-note step, log through a helper with an unclear name and single-letter methods. Nobody reading the code can tell which level a message goes out at or where it ends up. The same messages should go through the readable Tinker logging facility, TinkerLog, which other parts of the hotfix module already use. Routine progress should log at debug and real failures at error. The message text and the task's behaviour should stay as they are. The goal is that the logs can be read, filtered and routed the same way across the module.

In its execute step this task logs the note count at the start, each download success or failure, a "download pic fail" line with the map size, the patch id after the notes are written, and the stored md5AndId next to the new Tinker id. When it parses the notes it logs the raw package_meta.txt contents, and on an exception it logs "get properties failed". All of these go through a_2, imported from com.tencent.tinker.lib.f. It is unclear what a_2 is. Its methods are single letters, e and b, so nothing at the call site says what level a message has.

The problem is readability and consistency, not behaviour. The class already sits in a module where HotfixSdkManager logs through TinkerLog, so there are two ways of logging side by side. Anyone tuning verbosity or adding a log sink has to know what a_2.e and a_2.b mean. I want every call here to name its level.

I could call android.util.Log directly, but TinkerLog is what the rest of the module uses. It probably forwards to whatever log implementation the host installs, so moving to TinkerLog keeps these messages on the same path as the SDK manager's. That still needs a check. Using plain Log would skip that path.

The level mapping has to follow how each call is used, not a guess from the letter. a_2.e carries every routine trace, including the success and failure callbacks, so it maps to TinkerLog.d. The one a_2.b sits in the catch block of the properties parse, so it maps to TinkerLog.e. The other files point the same way: HotfixSdkManager's single-letter TinkerLog calls b and c are probably error and warn, and they become e and w. I keep every message string exactly as it is. The "download pic fail" and onFail lines stay at debug because that is where every a_2.e call maps. Raising them would be a separate decision. The CountDownLatch handling, the guidePicMap keyed by URL, the write of notes before the stored ids change, and the "id&&md5" split all stay as they are.

The same swap has to happen in QueryPathsTask and ExcuteStrategyTask, which also import a_2 and log at e. In HotfixSdkManager the TinkerLog calls still written with letter methods need to become their named levels. Once nothing imports a_2, I should search the whole project for any remaining use before assuming the helper can go. Other files in the change may touch more call sites, so I need to check them.

A test should pin the levels. It would run the task with a recording log implementation, if TinkerLog lets me install one, and assert three things: the start and per-download lines arrive at debug, the properties failure arrives at error, and the message text is unchanged. A second check should confirm that the notes file is still written for bean.curPatchId whether downloads succeed or fail, so the logging change cannot have touched the control flow.